The SelectionImageListener callbacks are named as if they were image-load and selection events that report item counts. In practice adapters call them when the more image is tapped and when a card's upvote is toggled, keyed by news id. The names should say what the callbacks actually mean, so that implementers stop guessing at the argument meanings.

Right now PlayerOverviewFragment implements onImageLoaded and onSelectionChanged from SelectionImageListener. The interface's doc says both callbacks report total item count, but that is not how they are used. The feed adapters call onImageLoaded from the moreImage click with the post id, the more ImageView and the position, and the post screens use it to anchor showReportMenu. They call onSelectionChanged from the upvote tap with the news id, the position and the new upvoted state. This fragment's handler already behaves that way: when isVote is true it sends the upvote request through feedRequester. Keeping the old names and only fixing the doc would leave every implementer still misled, so I am renaming both methods, to onMoreClick and onUpvoteToggle.

The interface and every implementer have to change together, or the @Override annotations will break the compile. That means this fragment, PlayerMatchesFragment, TeamOverviewFragment, PostProfileFragment, FeedsFragment and PostDetailsActivity, plus the calls in FeedsAdapter, FeedsAdapter2 and PostDetailAdapter. I'll leave this fragment's method bodies and parameter names untouched, so behaviour doesn't change. The empty onMoreClick stays a no-op, and the upvote branch stays as it is. A test should check that tapping upvote on a card reaches onUpvoteToggle with the right id and state.